Several listener and helper classes carry numbered or "Alt" suffixes, such as the pro-banner click listener in the vocabulary detail screen. These names say nothing about their role. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now VocDetailActivity wires the proBanner view to OpenVocAppListenerAlt, while openVocApp gets OpenVocAppListener. Its comment says it opens the same target package as OpenVocAppListener. The "Alt" suffix doesn't explain why two classes exist. Naming it after the view it serves, ProBannerClickListener, makes the split readable. Merging the two classes is the other option the code suggests, but that could change behaviour, so I'm only renaming. The same cleanup applies to the "2"-suffixed fragment helpers: TextViewList2, TtsInitListener2, AudioPreparedListener2 and AudioCompletionListener2. Each gets a WordPage prefix.

In this file only the import and the proBanner wiring change. The constructor signature stays the same and still takes the activity. Other call sites, such as SpeakClickListener creating the TTS init listener, must move to the new names. I still need to search for any remaining references, for example in VocFragment. A test should check that tapping the pro banner still launches the same target as before.